Screens that bind to the app's services cannot be exercised in the Robolectric UI tests. When a test launches an activity through the test driver, the player and the home and chat screens bind to the media player service and the web socket service. Under Robolectric the connection gets no real binder, so those screens cannot reach their services and behave unlike they do on a device. The tests should see these services bound the way the system would bind them, so the player, home and chat flows can be driven and checked end to end.

AppDriver.launch builds the requested activity with Robolectric.buildActivity, with or without an intent, drives it to the foreground, and idles the looper. Nothing prepares the services. The home screen now imports ServiceConnection and WebSocketService, and the player binds RewindMediaPlayerService. In Robolectric a bindService call only answers with a component and binder that the test has registered on the application's shadow. Since nothing is registered, these screens get no usable binder from onServiceConnected.

In launch, before building the activity, I will create each service with Robolectric.setupService. Then I register the service's own onBind result through setComponentNameAndServiceForBindServiceForIntent on shadowOf(app), so the client gets the binder the real service returns and not a stub. Intent matching probably depends on the action, so the registered intents must match what the app sends. The player binds with the "action_pause" action, while home and the chat bind the socket service with a plain intent. I could set this up in each test, but that would repeat wiring for every flow; doing it in the driver keeps the tests unaware of it. I will note in the comment why this step exists.

Tests often launch several activities within one test, and setting up the services again each time would create duplicate instances. I keep a static boundFor field holding the Application the binding was done for and skip the step when it matches. Robolectric gives each test a new application, so a new test rebinds, and later launches in the same test reuse the first binding. A test should launch home and confirm its connection receives a binder. It should also launch a second activity in the same test and confirm the services are not set up twice.